The in-game renderer no longer builds. Every animated thing it draws during play (the player's barrel and crossbar, the spinner halo, shots, blocks, enemies, plasma, orbs, lasers, bolts, charges, sparks and bricks) looks up its frames through animation fields on Assets that no longer exist under the names the renderer uses. The menu, help and high-score screens have already been moved to the current Assets names. The renderer needs the same treatment so the game compiles again and each entity plays exactly the animation it played before, with no change to how anything looks or moves.

Right now the renderer draws each entity by calling graphics.drawAnimated with a MenuScreen sprite, tint values, a position, a scale and a time value, plus an Assets animation named after the entity: Assets.barrelAnimation, Assets.speedBoostAnimation, Assets.haloAnimation, shotA to shotC, blockA to blockI, plasmaA to plasmaC, boltA to boltC, enemyAnimation, enemyAltAnimation, enemyBoltAnimation and brickAnimation. Those field names are what break the build. Assets now exposes its world animations as worldAnimationBU through worldAnimationCS. The other screens already use the new naming, for example interfaceRegionA, interfaceRegionP and backgroundRegionAi, along with renamed sprite batch and input calls.

The cause is a naming change in Assets alone, so the fix is a one-for-one swap of the field reference in each drawAnimated call. Everything else in each call stays as it is: the sprite, the hitScale or tint arguments, the position offsets (the barrel at y minus 35, for example), the time source (pulse, time, elapsedTime, rotation, hitFlash) and the looping flag, which stays true everywhere except the brick, where it is false. I could instead put the old descriptive names back on Assets as aliases, and they read better than two-letter suffixes. But that would leave two names for the same object, and it would run against the direction the other screens have already taken. I'll keep one set of names.

Getting the pairing right is the real risk, because the suffixes don't follow draw order. As I read it, the crossbar's speed boost maps to BU, the brick to BV, the barrel to BW and the halo to BX. The shots map to BY, BZ and CA, blocks A to C to CB, CC and CD, and the enemy to CE. Plasma maps to CF, CG and CH, blocks D to F to CI, CJ and CK, and the enemy alt to CL. The bolts map to CM, CN and CO, blocks G to I to CP, CQ and CR, and the enemy bolt to CS. Because the brick and the speed boost break the pattern, I can't just assign letters in sequence. I need to check each one in Assets against how that field is built: its frame count, its frame duration and its texture regions.

Some cases share an animation, and that has to survive. All three enemy kinds used enemyAnimation, so all three get worldAnimationCE. Lasers all use CL and sparks all use CS, and the existing comment about enemies differing only in tint, scale and rotation stays accurate. If any of those groups ended up split across different animations, that would be a mistake.

Beyond this file, I still need to check any remaining use of the old animation names elsewhere, for instance in menu screens that animate world objects. Whether MenuScreen's sprite fields are affected by the same renaming also needs a look, though the calls here keep using barrelSprite, enemySprite and the rest.

A test should first confirm the project compiles. After that, the useful check is visual: play levels that spawn every entity kind and confirm each one cycles through its own frames. Bricks should still hold or step by hitFlash without looping, and the spinner halo should appear only when its state is 1. If it's practical, a small check that each new Assets animation is non-null and has the expected frame count would lock in the mapping I chose.